The chat screen's code talks to its popup menu, HTTP and activity-result helpers through method names like do__3, do__9, if__5, if__6 and try__3. These names say nothing about what a call does. One name can even mean different things depending on the object it is called on. So it is hard to tell whether a request is a GET or a PUT, which value is a cache key, or which call actually shows the menu. I want these calls to use descriptive names that state their purpose, with the behaviour left exactly as it is now.

Today the message long-press menu is built with a chain of calls: QPopuWindow.do__3(getActivity()).do__3, then do__3 again with messageList and 0, then do__4 through do__10 with the titles, icons, sizes, padding and touch point, and finally do__11. Recalling a group message goes through EasyHttp.try__3("group/v1/msg") with two if__5 calls for msg_id and group_id. Loading members goes through EasyHttp.if__6("group/v1/user_list"), three if__5 calls and an if__4 for the cache key. The three forwarding and export result handlers all check activityResult.do__3() against Activity.RESULT_OK. Everything works, but nobody reading this file can tell what any of it means without opening each helper class.

The core problem is the names, and it is worse than simple opacity. do__3 means at least four unrelated things here: a popup factory, a builder field, a view binding and a result-code getter. In another caller, if__6 is both EasyHttp's GET entry point and the request's execute method. Meanwhile execute and cacheMode are already readable in this file. Comments at each call site would drift, and local wrappers would add a layer without fixing the shared vocabulary. So the right fix is for the call sites to use names that describe intent: getInstance, builder, bindView, show, put, get, params, cacheKey, getResultCode, and so on. The helper classes need to expose those names too. That probably means matching renames in those classes and in every other caller, such as the @-mention picker, the category manager and the data-settings screen, which use the same helpers.

Since the same short name maps to different meanings, I can't rename by search and replace. Each call has to be mapped by its receiver and its position in the chain. Both the popup factory and its builder field are do__3, and so are bindView and getResultCode. The request-entry names are easy to confuse: try__3 turns out to be the PUT entry point and if__6 the GET one. Swapping them would quietly change the HTTP method of a recall or a member load.

What has to stay identical is the observable behaviour. The recall still goes to "group/v1/msg" with msg_id and group_id, and the request is still cast to PostRequest. The member load still asks for page "1" with page_count "2000", uses the cache key "group/v1/user_list" plus the group id, keeps its GetRequest cast, and passes the caller's cacheMode through. The popup keeps the same icon size of 23dp, the padding values of 13, 8, 13, 8 in the same order, no divider, and the ChatActivity touch coordinates. The result handlers keep their RESULT_OK checks and their reads of archive_id, selectedFriends and selectedGroups.

The padding argument order deserves a second look in the helper. I am only renaming, so the four values must land in the same parameters as before. The hosting assumption also stays: the popup still casts getActivity() to ChatActivity for the touch point.

For verification, the project compiling against the renamed helpers is the first gate. Beyond that, a test should pin the HTTP method, path, parameters and cache key for both the recall and the member-list requests. It should also check that the long-press menu still appears at the recorded touch point and routes item clicks to handleMessageMenuItem. Finally, it should confirm that forwarding and export only act when the result code is RESULT_OK.